The template creation screen no longer builds against the current UI kit and design-system libraries. Those libraries renamed parameters on the input cell, radio button, animated button, app bar and error screen components, and the screen still uses the old names. Other feature screens are being moved to the same component API. This one needs to compile again and behave as before. The name field should still show its title, hint, helper text and error state. The radio options should reflect the current selection. Retry and back on the error screen should do what they do now.

The screen builds its name field with InputCell using `title`, `supportingText`, `isError` and `placeholder`. The options use the uikit `RadioButton` with `checked`. The success screen's AnimatedButton takes `size`, `variant` and `fullWidth`. AppBar takes `onBackClick`, and ErrorScreenCell takes `screenType`, `onButtonClick` and `onBackPressedClick`. The libraries now expect `label`, `helperText`, `hasError` and `hint` on InputCell. The radio component is `RadioButtonDS` with `selected`. AnimatedButton wants `heightState` and `buttonTypeState`. AppBar wants `onBackPressed`, and ErrorScreenCell wants `type`, `onRetryClick` and `onCloseClick`. The accounts, swift and SBP screens are moving to the same names, so I follow them and don't keep local shims.

This is a rename, not a redesign. I keep each value going to the matching slot, so the mapping has to be semantic. The placeholder becomes `hint`. The retry callback goes to `onRetryClick`. The dispatcher back press goes to `onCloseClick`, so the error screen and the app bar keep sharing one back path. The radio's `checked` flag becomes `selected`, and the onClick handler is unchanged. The UiKitTheme wrapper around only the radio button stays, so the label keeps the MaterialTheme styling.

The awkward case is `fullWidth`, which the button no longer accepts. I drop it. I still need to confirm the button stays full width through its modifier or the component default, because that part of the call isn't covered by the rename. The button stays EnabledState.DISABLED with LARGE and PRIMARY as before.

Beyond compiling, a test or screenshot check should cover a few things. The error cell's retry invokes `state.onRetryLoading`, and close triggers the back dispatcher. The selected radio renders as selected. A name error shows the error styling with the helper text. The Next button's width and size match the previous layout.